The date helper in com.qihoo360.bobao.util is being renamed from DateUtil to DateUtils, matching the project's naming for utility classes. AlarmLoader, like the other loaders, still refers to the old name. It needs to use the new class so the project compiles, while add_time parsing for alarm articles behaves as before.

AlarmLoader builds an Article from each JSON entry. It sets article.addTime by passing the "add_time" string to DateUtil.parseTime, and it imports com.qihoo360.bobao.util.DateUtil. Once the helper is called DateUtils, that import and that call no longer resolve. The fix is to update the import and the call site to DateUtils.parseTime. Nothing else in the parsing logic changes: same field, same key. I'm not adding a deprecated DateUtil shim that forwards to the new class, because keeping two names around defeats the point of the rename.

VulnListLoader gets the same treatment. SearchLoader needs it in both branches: "add_time" when type == 2 and "pub_time" otherwise. Any other callers across the project still need a search, and so do reflection or string references to the old name. A test should check that the loaders still fill addTime from the same JSON timestamps and produce the values they did before.